Several views set their visibility with the bare numbers 0, 4 and 8. Comments then have to explain which constant each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In PresetEditFragment, the part that switches between the read-only title and the editable name field calls setVisibility(0) and setVisibility(8). The comment above it ends by saying that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many adapters, activities and dialogs. I want to replace each literal with View.VISIBLE, View.GONE or, where 4 appears, View.INVISIBLE. The comments that only decode the numbers can then go. Comments that explain intent stay, such as why INVISIBLE keeps layout space in ScaleGalleryPanel. The constants have the same values, so behaviour stays the same. I'm not adding a helper such as setVisible(boolean), because then each call would be harder to map onto the plain Android API.

In each file I have to check that android.view.View is imported. CampaignHelper needs the import added. The other files probably already have it, because they reference View.OnClickListener or View.GONE, but I still need to look. A test should confirm that the custom-item branch still shows titleView and hides nameInput with GONE. The other branch should do the reverse.